SynchronizedPool extends an unclear base class, i1_2, and overrides methods named only b and d, with a bare 1 passed to the superclass constructor. Readers and callers can't tell what it does. It should sit on the standard AndroidX simple pool, using the usual acquire/release names and keeping its locking behaviour.

Right now SynchronizedPool extends i1_2 and calls super(maxPoolSize, 1), where the meaning of the second argument is unclear. It overrides b and d, wrapping each in synchronized on the shared lock object, and the comment on the lock still refers to b and d. From how they are used, b returns a boolean for an instance handed back and d returns an instance, so they are probably release and acquire. Instead of adding readable wrappers around the unclear base, I'll extend Pools.SimplePool<T> from androidx.core.util directly. It takes only maxPoolSize, and its release and acquire are the methods I override. The locking stays the same: both still hold lock, so the class behaves like Pools.SynchronizedPool under a clearer contract.

Callers that use b or d will break and need to move to release and acquire. I still need to look for them across the project, and the lock comment needs updating too. SimplePool.release probably throws if the same instance is released twice while already in the pool, so any callers that might do that need checking. A test should show that acquire on an empty pool returns null, that release returns false once maxPoolSize is reached, and that a released instance comes back from acquire.